The round user avatar widget configures its image hierarchy and logs taps through short, unclear names, which makes it hard to read or build on. It should use the readable image-hierarchy and logging calls, keeping the grey placeholder, circular crop and profile-on-tap behaviour.

After inflation, `Avatar` sets `FIT_XY` scaling and makes two hierarchy calls, `c(R.color.image_placeholder)` and `a(e_2.j())`. These apply a placeholder colour and what is probably circular rounding, but the names do not say so. `onClick` logs "onClick, uid %s" through `a_2.c` before routing to `AppIntents.profileIntent(uid)`. The base `ButterDraweeView` is moving to named Fresco classes (`GenericDraweeHierarchy`, `RoundingParams`, `ImageRequestBuilder`) and `Timber`. `Avatar` should match, so I'll use `setPlaceholderImage`, `setRoundingParams(RoundingParams.asCircle())` and `Timber.d`, which is probably the debug call `a_2.c` stood for.

This matters because a subclass will read `getHierarchy().getRoundingParams()` and add a border for members. It needs `Avatar` to have set a real circle, though it should still fall back to a new circle when the value is null. The click path, its instrumentation exits and the early return stay as they are. A test should check that an inflated avatar has the placeholder and circular rounding params, and that a click with a uid routes to the profile intent.